The request code in ManageAccountFragment uses local names that mislead. In every method that calls the server, the request object is called `user`, though it is an HTTP request and not a user. In SetUserDetails, the empty map passed to the request is called `header`, and its doc comment speaks of a "header map", even though the auth token goes in separately through setHeaderToken. Readers can take that map for the request headers. I want these names, and that comment, to describe what the values really are, so the fragment is easier to read and to keep up. Behaviour must not change.

Every network method in this fragment follows one pattern. SetUserDetails, the remove-partner call, CallUpdateData, the change-password call and the join-with-partner call each build a BaseHttpRequest, or in the update case a BaseUploadHttpRequest. Each stores it in a local named `user`, then calls `user.setHeaderToken(prefs.getToken())` and passes `user` to `AppController.getInstance().addToRequestQueue` with the fragment's simple class name as the tag. The response type is UserDetail, which probably explains the name. Still, the variable holds a request, and calls like `user.setHeaderToken` read as if a token were being set on a user.

SetUserDetails has a second problem. It builds an empty `HashMap<String, String>` named `header` and passes it in the constructor slot where the other methods pass `param`. The doc comment calls it "the header map". The token does not go into it, though. It goes through setHeaderToken, so the map sits in the parameters position. Calling it a header map invites someone to put headers there, and they would probably not be sent as headers.

I'll rename `header` to `param` in SetUserDetails, matching the sibling methods, which already use `param` for the same constructor argument. I'll change the comment to "The parameter map stays empty." I'll rename `user` to `request` in all five methods. `request` is already the name for this role elsewhere in the project, for example in MainActivity's processCompleteReminder. I considered names like `userRequest` or `userDetailRequest`, but a single short name across all five is simpler, and each method's name and its ServerHelper endpoint already say which call it is. I won't merge the shared setHeaderToken and enqueue lines into a helper. That is a bigger change than a rename and would touch the two request base classes differently.

The edge cases are all about scope. Each `user` is local to its method, so nothing outside the fragment depends on it. The lambdas inside each constructor refer to `response` and `error`, not to the outer variable, so renaming it cannot shadow or capture anything. The new local `param` in SetUserDetails does not clash with any field, since the other methods also declare their own local `param`. I'll still check the class for any field named `request` or `param`, because a local with that name would shadow it. The upload method keeps passing `imgProfile` and `param` in the same order. Only the left-hand name changes.

Several sibling files are getting similar clean-ups in the same pass. CommentsActivity renames its long params variable. The fragments give the addReminder overrides consistent parameter names, and calls to `prefs.setRemainderType` become `setReminderType`. That last one is a rename on the preferences class, so its callers in other files must be updated along with it. This fragment does not reference that method in the code I'm changing, so it needs nothing for it.

Behaviour stays the same, so a test should pin down that nothing visible moved. For each of the five calls, the same endpoint and parameters go out and the token is still applied. The request is still queued under "ManageAccountFragment" as its tag, so cancelling by tag keeps working. SetUserDetails must still send a GET with an empty parameter map. A compile plus a run through loading details, updating the profile with an image, changing the password, and joining and removing a partner should be enough to confirm it.